Two things are missing on resume today. The store is never asked for product prices, so game pages show no price. Purchases made in the legacy app never come over. The app should fetch prices for the games it has just refreshed. It should also bring legacy purchases over exactly once, at the first launch, so that people keep what they paid for.

Right now onResume starts one main-actor task. That task refreshes the games and then warms the art cache for each game. Nothing in ContentView asks the store about products, and nothing moves the legacy app's purchases. I want a products accessor that reads from OmnibusAppDelegate.shared, the same way games does, so every view shares one instance. Inside the existing task, the product load has to run after refreshGamesOnResume, because the products it asks for come from the games that were just fetched. A separate task could run before the catalog is ready.

The legacy transfer is a one-time job, and I guard it with a UserDefaults flag. I set the flag before launching the transfer task, so a second resume can't start it again. The catch is that a failed transfer will not retry. Purchase overrides now persist in UserDefaults, so anything that does come over survives later launches. Tests should check three things: registered products load and the cheapest offer shows on the game page, a game with no registered product shows no price, and the transfer runs only once across resumes.